When text recognition on the photo preview screen cannot start, the progress dialog stays open indefinitely and the user gets no feedback. The same happens in related OCR and photo-marking flows when a token, compression or decode step fails. The progress should close and the user should be told there is no recognition result ("无识别结果"), so the screen never hangs.

In PhotoPreviewEventListener, both recognition paths reset activity.identifyText and then check `result!!`. When it is true, they loop over activity.photos paths and call AllRecognizeService. When it is false, nothing happens: dialogGX, which was shown earlier, is never dismissed and no message appears. A null result still throws because of `!!`, and I am leaving that as it is. The fix is an else branch in each of the two places. It runs on the UI thread, since the callback may arrive off it, dismisses dialogGX with a null-safe call and shows FastToastUtils.showShort("无识别结果"). I use the same text as the other no-result paths so the wording stays the same, and I update the comment to say that false closes the progress.

Other files hang in the same way. In OcrEventListener, a missing token and a swallowed compression error both need to close the dialog. In PhotoCompressAction, a decode or compression failure must still dismiss the dialog at the last index. A test should check that a false initialisation result dismisses the dialog and shows the toast, and that no recognition call starts.